On first run the splash screen copies the bundled md_book database out of the app's assets. If that copy fails, the error is only printed and the app opens MainActivity anyway. It then works against an empty or partial database. The streams are also left open when an exception interrupts the copy. When the copy fails, the app should not move on to the main screen as if nothing had gone wrong. The file handles should always be released, so that a later start can try the copy again cleanly.

Right now doInBackground in the copy task opens the asset stream and a FileOutputStream to the md_book path under getDatabasePath's parent folder. It closes both only after the copy loop finishes normally. The IOException handler prints the stack trace and falls through to return null, the same value the success path returns. So onPostExecute cannot tell the two cases apart: it dismisses P_dialog and always starts MainActivity. On a failed copy, ChkDb has probably already left an empty file behind, and the main screen opens against that.

I want the result string to carry the outcome: null on success, the exception's text on failure. I'll move both streams into a try-with-resources so they close on either path. The output path moves to be computed outside the try. In onPostExecute, a non-null result dismisses the dialog and finishes the activity instead of starting MainActivity. I'm not adding a retry screen or an error dialog here. Finishing is the smallest honest behaviour, and per the updated comment the next start is meant to copy again. I still need to check that ChkDb really treats a failed or partial file as not yet copied.

The dialog has to be dismissed before finish in both branches. The class comment should note the new exception to "opens MainActivity either way". A test should force the asset open or the write to throw and check that MainActivity is not launched and the activity finishes. A normal copy should still produce the full file and open MainActivity.